The blink-light animator in LuckyBoxPanelLayout uses a bare -1 as its repeat count, and the listener comment repeats that number. Readers have to know that -1 means "repeat forever". Express the endless repeat in a way that explains itself, with no change in behaviour.

In initBlinkLightAnimator, mBlinkLightAnimator gets a duration of BLINK_LIGHT_DURATION and RESTART mode, and repeatCount is set to the literal -1. The intent is an animator that blinks until something cancels it. The end listener relies on that: its comment says onAnimationEnd only runs after cancel(), where it restores the even-indexed light pattern. The value is correct, but -1 is a magic number. Someone reading it, or the comment that cites "repeat count -1", has to recall the framework convention to see why the animation never ends.

I'll use ValueAnimator.INFINITE instead. It is the framework's named constant for the same value, so behaviour stays identical, and the class already uses ValueAnimator.RESTART right next to it. I'll also reword the listener comment to say "an infinite repeat" so it no longer repeats the raw number. Nothing else needs to change, and no new test is needed beyond confirming that the lights still blink until cancel and then reset.